When a coupon's barcode screen is open and the activity is recreated, for example after a configuration change or a state restore, the app fails to bring that screen back. The open coupon should survive recreation and its barcode should still be shown.

Right now FragmentCouponBarCode only has a constructor that takes a Cupon and keeps it in mCoupon. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even if a no-argument constructor existed, mCoupon would be null afterwards, and onCreateView would then crash on mCoupon.getCodigo().

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the coupon into an arguments Bundle under "coupon" as a Serializable. onCreateView then reads it back from getArguments(). Arguments are saved and restored by the framework, which is why I store the coupon there and not in a static field or saved instance state. This relies on Cupon being Serializable, which I still need to confirm.

The test should open a coupon from the coupons tab and recreate the activity. It should then check that the fragment found in android.R.id.content is a FragmentCouponBarCode and that its ivCodeBar view exists.